The H5 resource manager has a handful of small reliability problems. It can be used from more than one thread. After the bundled package is copied and unzipped from assets, the recorded current version does not change. The asset text reader never closes its stream. A failed download response is left open. These should be fixed so versions stay accurate and resources are released.

The singleton field `instance` is a plain static. With lazy creation, probably a double-checked lock, another thread can see a partly built object, so the field should be volatile. When the asset copy succeeds, the code unzips into `workDir` and sets `useLocal = true`, but `currentVersion` keeps its old value. Later update checks then compare against a stale version and may fetch or skip the wrong package. Setting `currentVersion = bundledVersion` right there keeps the two in step. In `readAssetText` the `BufferedReader` is never closed on any path, so the asset stream leaks. Try-with-resources closes it on success and on exception without a finally block. In the download callback the failure branch dispatches "下载失败" without closing `response`, which probably holds the connection.

I close `response` before dispatching. The success path may already close it elsewhere, and that still needs a look. Tests should check that `currentVersion` equals the bundled version after an asset install, and that a failing download closes the response.